The UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, so a test can pass while the button is actually unreachable. Test taps should behave like a user's tap, consistently across every test.

Right now each test, including the label, search, assets, chairman and publish tests, grabs a view with findViewById, getChildAt or a field like concernButton or tabViews[2] and calls performClick() on it. That runs the OnClickListener no matter whether the view is attached, shown or enabled. If the lookup returns null, the failure is an unhelpful NullPointerException. There is also no shared place to check that the view is tappable, or to let queued work settle around the tap, which is how Screens.runUntil and Screens.next already handle the clock.

I'll add one click helper in Screens and route every direct performClick() through it. Main.tap doesn't fit here because it expects the tap to start a given activity, and most of these clicks stay on the same screen. The helper should probably fail clearly on a null view and on one that is not shown or not enabled before it clicks. Dialog children, RecyclerView rows and tab views all need to go through it. A test should pin down that clicking a hidden or disabled view fails instead of quietly firing.